Notification models such as PersonNotification still mark their cursor-backed fields with the old mapping.ApiField annotation. Other models are moving to the MicroOrm Column annotation, so these are out of step with the shared mapping library. Move them over, keeping every column name exactly as it is.

PersonNotification maps six fields with @ApiField from mapping.ApiField: lastName, id, actorName, firstName, companyName and objectId. objectId reads "_id" and id reads "id", so both must keep their separate keys. ContactNotification, Lead2 and Account2 are all moving to org.chalup.microorm.annotations.Column, and the new resolver code reads rows through MicroOrm. Probably MicroOrm only recognises its own @Column, so a field left on @ApiField would silently stay unpopulated once the MicroOrm path fills these objects.

I swap the import and replace each annotation with @Column using the same string. FuxListener and the visitor imports stay. A test should load a row into PersonNotification through MicroOrm and check that all six fields are filled, with "id" and "_id" landing in id and objectId. It is still worth checking whether other callers reference ApiField before anyone removes it.